The preset singleton that builds MetaGroupClient, like the other dependency definitions, resolves its dependencies through the scope's positional `a(...)` call. That call takes parameters first, then the class, then the qualifier, so it is hard to read and easy to get wrong. I want every lookup to use the scope's `get` form, with the class, the qualifier and the parameters in that order. The multi-event logger must still come from its qualified binding.

Right now PresetSingleton gets the AppConfiguration.Preset, the `ph.z` dependency and the EventLogger through `scope.a(null, class, qualifier)`. Only the EventLogger has a real qualifier, ConfigKeys.multiEventLoggerServiceKey, and it sits in the last slot. The sibling definitions, such as ConfigurationFactory, PresetLabelDefinition and the two ApiService definitions, are moving to `scope.get(class, qualifier, parameters)`, so this file should follow. Once the argument order changes, the main risk is putting the qualifier in the parameters position. The logger would then silently resolve by type alone, or fail to resolve. So the qualifier goes in the second argument and a null goes in the third. The unqualified lookups simply become `get(class, null, null)`.

The Reflection and ReflectionFactory types in this file also need to come from the `Ff` package, which is the one ApiServiceDefinition now imports. I keep `factory.b(...)` for building class references, since that is what the factory offers here. What `ph.z` actually is remains unclear, so I leave that cast exactly as it is. Behaviour should not change: the same metaMedia configuration still feeds both the config holder and the DispatchLambda. A test should resolve MetaGroupClient from a module that binds an EventLogger both unqualified and under multiEventLoggerServiceKey, and check that the qualified instance is injected. It should also check that the preset's metaMedia reaches the interceptor's dispatch.